The test suites still carry checks and comments tied to an old numbered batch of issue fixes. Among them is the drying-rack check that uncured insulated wire becomes insulated copper wire after 600 ticks. That behaviour should no longer be pinned by the suite. The tests should describe current behaviour only, without issue-number references.

In this class, rackDriesUncuredWireIntoInsulatedCopperWire is the only test labelled with an issue number (28.4). It places a drying rack at 30052 1 0, puts sylenix:uncured_insulated_wire in the input, ticks 600 and asserts that the block reports sylenix:insulated_copper_wire with no "uncured" left. The same cleanup goes through the other suites. It drops the 28.x pry-bar and three-wide distillation column tests, the steam-bucket half of the fluid test and the curio-refusal assertions, and it rewrites the comments on the tests that stay so they no longer cite issue numbers. This test belongs to that batch, so I delete it whole rather than rewording its comment.

The leather test and anItemWithoutARecipeStaysOutOfTheRack stay unchanged. They use their own coordinates, so removing the 30052 setup touches nothing else. Whether the uncured-wire drying recipe itself is still in the mod, or is changing in other files, still needs a look. If the recipe stays, it probably deserves coverage somewhere else later.